Several adapters and fragments refer to Glide and its RequestOptions by fully qualified class names inline (for example com.bumptech.glide.Glide.with(...)), and PhotoFreeFrag does the same with the overscroll helper. This makes the code noisy and inconsistent with the rest of the file's import style. The wanted outcome is readable code that uses ordinary imports and short names, with no change in behaviour.

In GalleryAdapter, the requestOptions field is typed as com.bumptech.glide.request.RequestOptions and built with that full name, and onBindViewHolder-style code calls com.bumptech.glide.Glide.with(context) to load either item.getSource() or item.fallbackSource. Nothing is wrong at runtime; it is purely a readability issue. The same pattern appears in StickerAdapter, ImagesListAdapter and PhotoFreeFrag, where OverScrollDecoratorHelper is also written out in full. I will add imports for Glide and RequestOptions and shorten every usage to the simple names, doing the same sweep across the sibling files so the style stays consistent.

I could leave one file qualified to avoid touching it, but mixed styles are what causes the clutter, so I'll change them all together. The only real risk is a name clash: if any of these files already imports or declares another class called RequestOptions or Glide, the short name would become ambiguous. That needs a quick check, but the compiler would catch it. The load calls, placeholder(R.color.transparent) and the override sizes stay exactly as they are. No new test is needed beyond building the project and confirming the gallery and sticker lists still load images.